Screens that load bills, earnings, grades and similar data sometimes fail to parse a server reply. This happens when a text value merely contains the letters "null", or when a value is already the string "null". Only bare JSON null values should be turned into text, so valid replies always load.

Right now SupportHistoryBillActivity, like MyEarningsActivity, MyGradesActivity, TransferObjectActivity and the other screens, runs `response.replaceAll("null", "\"null\"")` before `JSON.parseObject`. It does this blindly. A string value such as a name or URL that contains "null" gets quotes inserted mid-string. An already quoted "null" becomes doubly quoted. Either way the JSON is malformed. The parse then throws into the catch, and the screen shows nothing. Tightening the regex in each file would still copy the same logic nine times. So I'll put one `ConvertUtil.quoteNulls` in the custom package and call it from every parse site. That means an import in each activity.

The helper should walk the text while tracking whether it is inside a string literal, honouring backslash escapes. It should quote only a bare `null` token outside strings. Tests should cover these cases:
- a top-level null value
- nulls inside arrays
- "nullable" or "annulled" inside a string, left unchanged
- an existing "null" string, left unchanged
- escaped quotes before the word null

The result should match the old behaviour whenever the input only has bare nulls.